On a guide tour's cards, if I open the maps app from a card and then come back, the cards jump back to the first card instead of the one I was on. Returning from another app should leave the user on the card they left.

The pager setup in GuideCardsActivity builds a fresh adapter and calls setAdapter, and onStart runs it every time the activity starts. When the maps app covers the cards and the user returns, the activity is stopped and restarted, the new adapter is attached, and the ViewPager goes to item 0. Nothing in the activity remembers which card was shown, so there is no place to put it back to. I keep the card in a field, mCardIndex, starting at 0. It is updated in onPageSelected, which already runs on every page change. After setAdapter I call setCurrentItem with it.

Order matters little. setCurrentItem may come before or after addOnPageChangeListener, since onPageSelected toggles only a card not yet visited, and the card it puts back has already been marked visited there. The first start still opens on card 0. A test should set the pager to card 2, take the activity through pause, stop, saving state, restart and resume, and check that the current item is still 2.